The stop-move command no longer builds against the current skeleton and animation-track APIs. The walk-state leg part is no longer handed back as a plain float, track entries no longer take direct assignment of their duration and mix, and the arena actor's profile is reached through a getter call instead of a property. The start-move command has the same breakage. I want the stop command compiling again with exactly the same behaviour: the same stop offset and step size, the same trimmed second stop entry, and the same hand-track decision. Move commands must keep working while the surrounding APIs settle.

Right now StopMoveCommand takes walkStateData.getLegPart(...) and uses it directly as a Float. It does that in two places. One is the worldX reset, where the leg part is multiplied by AngleUtil.directionX and divided by speedFactor. The other is the pinned branch, where stepSize comes from the nullable walkStateData. When it trims a stop, it writes entry.trackDuration *= x and entry1.mixDuration = 0.25f. It also reads arenaActor.actorProfile to decide hasEyeTrack. None of this compiles any more. getLegPart probably returns a wider type now. The track-entry duration and mix are set through setter methods. The profile comes from getActorProfile(), which the new SkeletonActor.skeletonDescriptor helper also uses.

I'll convert the leg part the way GoCommand already does for totalLength: cast it to Number and call toFloat(). In the pinned branch I need the nullable form, as Number? followed by ?.toFloat(). That way a missing walkStateStopData still gives a null stepSize, and the stepSize != null && speedFactor != 1f guard behaves as before. I could change getLegPart itself to return Float, but other callers share that API, so a conversion at each call site is the smaller change. For the track entries I'll call setTrackDuration(entry.trackDuration * x) and setMixDuration(0.25f). These should be the same arithmetic, assuming the setters only store the value, which is worth a quick check. The NaN case stays as it is: when |trimFactor| > 1, asin still produces NaN. StartMoveCommand needs the matching edits in its worldX reset, its pinned stepSize, and its hasEyeTrack.

Tests should pin down a few things. The stop offset from startPos must equal the leg part divided by speedFactor along the facing direction. A null walk state must leave stepSize null. The trimmed entry's duration must equal the original duration times x. The second entry must get a 0.25 mix, with its track time set to its track duration. Finally, an actor with profile flags must still skip the hand track.